The custom grid layout manager's wrap-content measuring builds each child's measure spec from the loop index, not from the available width and height. So each child is measured against an unrelated size, and the computed grid size can be wrong. Children should be measured against the actual width and height.

Right now the loop in the measuring code calls measureScrapChild for every item from 0 to getItemCount(). It passes View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED) for both width and height. The size packed into each spec is the item position, which has no meaning as a dimension. UNSPECIFIED is meant to let the child pick its own size, so the harm depends on how each child reads the spec's size. Views that do look at that size get a meaningless value, and the value changes from item to item. I want to build both specs from widthSize and heightSize instead, which are probably taken from the incoming measure specs earlier in onMeasure.

I'm keeping the UNSPECIFIED mode so the wrap-content behavior stays as it is; only the size inside each spec changes. The code after this, which adds up mMeasuredDimension depending on getOrientation(), stays as it is. I should still confirm that widthSize and heightSize are defined before the loop. A test should use children whose size depends on the spec's size. With the 50 px high rows described in the comment, starting at items 0, 4 and 8, it should check that the total height comes out to 150 regardless of item position.